Tidy the image-loading code in the settings activity. Today `resize_Image` carries throwaway local variables that only copy the path or hold the result for a single line, and launching the progress task in `onActivityResult` takes two lines for a one-off object. We want shorter, more readable code, with decoding behaviour and task launch unchanged.

Right now `resize_Image` copies `path` into `picturePath` and decodes from that copy twice: once with `inJustDecodeBounds` set to true to read the dimensions, and once more after `inSampleSize` has been picked from the 320x480 check. It also declares `bm` as null, assigns the second decode to it, and returns it. The alias adds nothing because `path` is never reassigned, and `bm` exists only to be returned. So I'll pass `path` straight to both `decodeFile` calls and return the second decode directly. The two-pass decode, the width/height branch and the `calculateImageSize` targets all stay as they are.

In `onActivityResult`, the `ProgressBar1` instance is only created so `execute()` can be called on it once, and nothing else uses the reference. Chaining `new ProgressBar1().execute()` behaves the same, and an AsyncTask runs only once anyway, so keeping the reference has no value. No other code needs to change. Since behaviour is unchanged, the useful check is that picking an image and cropping still produce the same sampled bitmap and still start the progress task.